The file transfer queue and its worker call their file transfers "packets" throughout. That name is wrong, because each element is a whole FileTransferStateMachine, not a packet. It makes the code harder to read and to reason about. The naming should say "transfer" consistently, with no change in behaviour.

FileTransferQueue keeps a ConcurrentLinkedQueue of FileTransferStateMachine objects named packetQueue. The worker uses the same wording: a currentPacket field, processPacket, and a local named packet. Each of these objects is a whole transfer that has startTransfer and isFinished, so "packet" misleads anyone who expects low-level protocol data. I am renaming the queue to transferQueue. In the worker I rename the field to currentTransfer and the method to processTransfer, so the two classes use one term. processPacket is private and the fields are private, so a rename inside each class is enough. Any other reference to packetQueue in FileTransferQueue still needs a look. The InterruptedException log message and the unbounded latch wait stay as they are, because this is only a rename.

The field read in onEvent and cleared in the finally block must change together with the assignment in handleMessage. If one is missed, the code does not compile, which is better than a silent mismatch. No new test is needed beyond a build and the existing queue tests. Those tests should confirm that finished transfers are still skipped and that the latch is still released.